Saved GIFs in My Videos can fail to play or loop when the file is larger than a small size, because the screen must prepare the file stream in a particular way before handing it to the GIF view. GIFs of any size should play and loop reliably, with no special stream setup needed.

Right now `MyVideosFragment` wraps the `FileInputStream` in a `BufferedInputStream` with a 16384-byte buffer and calls `mark(16384)` before passing it to `mGifView.setGifResource`. That only works if the view never reads more than 16384 bytes before calling `reset()`. For longer GIFs the mark is probably invalidated, so rewinding for decoding or looping breaks. The deeper problem is that every caller has to know about the view's rewind needs and pick a limit that fits.

I'd rather not just raise the mark limit or set it to the file length here, because any other caller would still need the same trick. Instead, `GIFView.setGifResource` should take any plain `InputStream` and handle buffering or rewinding itself. That change lives in the view, and other callers of `setGifResource` still need checking. After that, this fragment passes a bare `FileInputStream`, the `BufferedInputStream` import goes, and the existing `FileNotFoundException` handling that logs "GIF not readable" stays. A test should show that a GIF larger than 16384 bytes plays and loops, and that small GIFs still work.